Two problems in the task that loads the autopay list. The shared HTTP client is set up to accept every server certificate, but it should rely on normal certificate checking. Also, if the activity is finishing when loading completes, the progress dialog is never dismissed and stays attached to a dying window. Leaving the screen mid-load should close the dialog cleanly.

When `HttpClientHolder.client` is null, `doInBackground` creates a `TlsSetup`, calls `trustAllCertificates()` on it, and then builds the `HttpUtil`. It catches four checked exceptions one by one, each logged the same way. I'm dropping the `trustAllCertificates()` call so the connection uses the default certificate handling. Some of those catch clauses were probably there only for that call, so keeping them could leave catches the compiler rejects. I'll use a single `catch (Exception e)` and log `e.getClass().getSimpleName()`, which keeps the old "Name: " log format whatever `TlsSetup` or `HttpUtil` still throw. I need to confirm what their constructors declare.

In `onPostExecute`, a finishing context currently returns straight away, so the progress `dialog` shown earlier stays open. I'll dismiss it and null it out before returning, but only when `context.isDestroyed()` is false, because dismissing on a destroyed activity can throw. Alerts are still skipped in that case. A test should finish the activity while the task runs and check that the dialog is dismissed without an exception, and a second case should cover an already destroyed activity, where nothing is dismissed.